The watched-orders list (3028) has no per-order detail page. A user who taps a row cannot see the stock, status, condition and placed order in one place, and cannot stop, continue, change or delete the order from there. The detail page and its related screens need shared helpers so they can decide what to show.

ConditionUtils already answers whether the setting page (3031) has a form for a given type through isSupportedType, which checks the type is positive and not in CdtUtils.NOT_SUPPORTED_TYPES. It also shows tips. The new detail pages (MyOrderDetailPage and its subclasses) need more than that. They need to know whether smart condition orders are on for the account, and I read that from ApplyOrderCache.getInstance().isSupported(). They need to know whether an ended order can be set up again, which requires a supported conditiontype and a non-empty conditionNo. They also need the status label and colour.

Status text and colour already live in ConditionOrderUtils. I forward to it rather than copying the mapping, so the list row and the detail never disagree. The resend check wraps isSupportedType instead of duplicating its bounds. Elsewhere getEntrusttype becomes a Long, with 0 when the value is unparseable, and getEntrustTypeText changes to take it.

A test should open a row's detail and check the code, name, rule, price and the watching status text. It should then confirm stop and delete through the dialog.